The listings screen can crash when a network request finishes or fails after the user has left the fragment. Its request callbacks assume an activity is still attached. They should quietly skip the progress indicator update when the fragment is detached, not take the app down.

In ListingsFragment, the callback's onRequestStarted, onRequestError and onRequestCompleted each call getSherlockActivity().setSupportProgressBarIndeterminateVisibility right away. A request can outlive the fragment: when the user backs out or rotates, the fragment detaches and getSherlockActivity() returns null, so the call throws a NullPointerException. A comment in ListingCategoriesFragment says CalendarFragment already guards this with a null check, and I'm adding the same guard to ListingCategoriesFragment. Using the same per-call check here keeps the three fragments consistent. Cancelling in-flight requests on detach would be a bigger change to AKRequester usage, so I'm leaving it out.

Only the progress-bar line gets the guard. In onRequestError, loading = false still runs so a later scroll can retry. In onRequestCompleted, addListings and the paging totals still run. Whether addListings touches the adapter or views safely without an activity still needs a look. A test should fire each callback on a detached fragment and assert that nothing throws and that loading is reset on error.